The embedded browser view mishandles links it cannot display. Tapping a mailto:, tel:, market: or other non-web link makes the view try to load it itself, which shows an error page instead of opening the right app. Such links should go to an external app, and if no app can handle them, nothing should crash. Ordinary web links should keep opening inside the view. The file-chooser hook also claims to handle the request even when no listener is set, which leaves the page's upload waiting for a result that never comes. Back navigation on older devices should keep working after these fixes.

Right now both overloads of shouldOverrideUrlLoading call view.loadUrl on whatever URL arrives and return true. Every navigation, whatever its scheme, is forced back into the same WebView. The WebView cannot render mailto:, tel: or app-specific schemes, so the user gets an error page. Calling loadUrl from inside the override is also the less reliable pattern. Returning false lets the WebView follow the link as a normal navigation, with redirects and history handled by the WebView itself.

I'll route both overloads through one private helper, overrideUrl. If URLUtil.isValidUrl accepts the URL, the helper returns false and the WebView loads it. Otherwise it fires an ACTION_VIEW intent through this.context and returns true. I catch ActivityNotFoundException so an unknown scheme with no handler is silently ignored instead of crashing. Keeping one helper means the SDK 21+ branch and the older request.toString() branch behave the same. The comment above the overloads needs rewording to match. isValidUrl is a fairly loose check. It accepts more than http and https, so some schemes will still be handed to the WebView. That is acceptable for now, but it is worth keeping in mind.

Because the WebView now follows links itself, I can't count on anything in the override to record history. canGoBack on API 19 and below depends only on the private stack through getUrl. So I'll call pushUrl(url) in onPageFinished, next to the currentUrl update. Whether pushUrl ignores duplicates, for example on refresh or when a page finishes twice, still needs a look. Otherwise the stack could collect repeated entries.

onShowFileChooser returns true even when fileChooserListener is null. That tells the WebView the callback will be resolved when it never will be. I'll return true only after handing off to the listener, and false otherwise, so the WebView cancels the request itself.

A test should check four things. An https link stays in the view and the override returns false. A tel: link starts an ACTION_VIEW intent and returns true. A scheme with no handler does not throw. onShowFileChooser returns false when no listener is set.